The quote formatter still reads mode values from the settings object under names that no longer match the fields the rest of the app uses. As a result, ratio number formatting, the name for field 444 and the watchlist and index tab titles may not follow the active app and data modes. They should react to the same mode values that other screens already read.

The formatter branches on four mode checks. `settings.displayMode == 2` picks "0.####" instead of "#,##0.##" for non-VN ratios, and VN always keeps "#,##0.##". The same check selects the equity or derivatives watchlist title over the generic one in case 6, and TT_INDEX over TT_INDEX_LIST in case 9. `settings.serviceLevel == 3` picks "Tr. HD Combo (ST)" for 444. Elsewhere, code has moved to `appMode` (for example, the trade-mode-3 connection status and the quote click-to-trade checks) along with other renamed fields. The formatter is left reading the old names, so it probably won't build, or it reads values nothing updates anymore. I'll point these reads at `dataMode` and `appMode`. I won't add compatibility aliases on the settings class, because two names for one value invite drift. The comments near these checks still say "displayMode" and "service level", and their wording probably needs a look.

The comparison values stay the same (2 and 3), and so does every branch result. Only the source of the mode changes. Other readers of the old names across the project still need checking. Tests should pin down three things. With `dataMode` 2, a non-VN ratio uses "0.####", VN keeps "#,##0.##", and cases 6 and 9 return the mode-2 resource ids. Any other value gives the defaults. `appMode` 3 yields the "Tr." name for 444.